The inbox store's Flutter channel no longer fits the shared Flutter store channel base or the store types it works with, so it cannot be used from Flutter the way the other store channels can. It still follows older assumptions about how the channel base is constructed, how stores are typed, whether events and state may be null, and how the inbox store is obtained. Please bring the inbox channel in line with the current base and store API so the inbox works from Flutter again, with the same behaviour as before and the same shape as the other channels.

Today the inbox channel is an `actual fun` that builds its object with `hasGetStateAction = false`. It overrides `mapEventToFlutterMethod(event: Any?)` and `serializeState(state: Any?)`, returns a raw `ReduxStore` from `provideStore`, types `actionCreator` as a map to `BaseReduxStoreActionActual`, and passes `channelQuery = channelQuery` to `provideInboxStore`. `BaseStoreFlutterChannelActual` now takes `isPermanentStore`, declares its hooks with non-null `Any`, returns `ReduxStore<*, *, *>` from `provideStore`, and wants `Map<String, (String) -> Any>`. `InboxStore` now extends the three-parameter `ReduxStore`. So none of these overrides match any more.

The other channels, such as InstantHire, BuyerReferral, Search and CouponPicker, are plain functions with the star-projected store type, so I follow them: I drop `actual` and use the same signatures, not a shim that keeps the old names. I set `isPermanentStore = false` and update the header comment to match. I am assuming this keeps the inbox store non-permanent, but I should check how the base uses the flag, because it is not obviously the same thing as `hasGetStateAction`. `provideInboxStore` appears to call its argument `channelQueryProvider` now. I still need to confirm that the parameter accepts an `FwGroupChannelQuery` directly, and not a factory. A new `AppCoreModule` is still made on each call.

Behaviour should otherwise stay the same. `mapEventToFlutterMethod` returns null for every event. `actionCreator` is still built once by `run`, and if two pairs share a class the later creator wins. `serializeState` still casts to `InboxState`. A null state can no longer reach it, so that comment narrows to "any state other than InboxState". A test should pin down four things: "InboxStore.SetFilter" yields a creator that parses its body as SetFilter, `serializeState` round-trips an `InboxState`, `mapEventToFlutterMethod` returns null for any event, and `storeName` is "InboxStore".